The app imports `utils.AppActivityStack` under the alias `ActivityManager`. That name clashes in meaning with Android's own `ActivityManager` and misleads readers about which class is being called. The class should be referred to by its real name wherever it is used. Behaviour must stay exactly the same.

In MyApp, `utils.AppActivityStack` is imported with the alias `ActivityManager`, and `onCreate` calls `ActivityManager.getInstance().init(this)`. ReportActivity uses the same alias for `openActivity(HomeActivity::class.java)`. Anyone reading these files would reasonably assume the Android framework `ActivityManager` is involved, and a later import of the framework class would collide with the alias. I could rename the class itself, but the alias is the only misleading part. Dropping it and using `AppActivityStack` directly is a purely lexical change with no behavioural effect.

Every use under the alias has to switch to `AppActivityStack`, both the `init` call in MyApp and the button handler in ReportActivity. Other files probably use the same alias and still need a look. While I'm in `initLibraries`, I'll delete the comment noting that 20 * 1000 is 20000, since it adds nothing. No new test is needed. Compiling is the real check, and existing startup behaviour and the back-home navigation should be unchanged.